The test and dispatch code refer to the ads exception thrown when a click URI rewrite fails, and to the handler's result queue, by opaque names (bc, es0, and in1 for the first-open preference). These should be readable names so the tests and dispatch logic say what they mean.

Right now DispatchAdsServicesTest imports bc and es0. It uses bc as the exception the xr0 stub throws when rewriting a click URI, and es0 as the type of ResultQueueHolder.w, whose deque a gets the converted result at its front. DispatchTask catches bc around the jsInterface.c.a rewrite, holds handler.w as an es0, and reads storage.x as an in1 to check for a stored first-open time. None of those names says what the type does. I'm giving the types descriptive names (a click-rewrite exception, a result queue, a long preference) across the project. That way every use site, the test included, reads better, and I don't have to add comments or wrapper types at each use.

This is a rename only, so behaviour must not change. The test still has to check two things. First, a throwing rewriter is caught and logged, and the parsed URI is reported without the rewrite. Second, for kind 14 the result goes first in the queue, which assertSame on w.a.peekFirst().source checks. Every other reference to the old names also needs updating, or compilation fails. That includes the class declarations themselves and any other callers, which I still need to look through.